The ModuleManager accessors are misleadingly named. The method that returns an AccountRegisterModule is called getSessionService, and the login and user-manager accessors follow the same vague "service" naming. Callers should read as what they actually fetch. That makes the email bind, register and password flows easier to follow and harder to misuse.

In EmailBindPresenter2, setEmail stores the result of ModuleManager.getInstance().getSessionService() in an AccountRegisterModule variable. sendEmailCaptcha calls that same getter and throws the result away, then calls the static AccountRegisterModule.sendEmailCaptcha. The name "session service" says nothing about account registration, so a reader can't tell what comes back. The same mismatch runs through other presenters, and through getLoginService (returns LoginModule) and getUserService (used for getUserInfoByName). I'm renaming these to getAccountRegisterModule, getLoginModule and getAccountUserManager, and updating every caller in the same pass, since the old names won't compile once they're gone. Keeping the old names as deprecated aliases would leave two ways to say the same thing, so I'd rather do a clean rename.

I'm deliberately keeping the now-pointless bare getter calls before the static sends. The rename should stay purely mechanical, and those calls might still trigger lazy module setup, which needs a look. A test only needs to confirm the renamed accessors return the same module instances as before. The captcha and bind callbacks should behave exactly as they do now.